The sprite-size table in SpriteSheet has a misleading name. It holds the pixel width of each loaded image and sits beside the table of image heights. Its current name suggests animation frame sizes instead. The menu screen uses it heavily for right-aligning arrows, cursors and soft-key icons and for sizing wrapped text, which makes that layout arithmetic hard to read and easy to misuse. I want the table named for what it holds, matching its height counterpart, everywhere it is used. Nothing on screen should move, not even by a pixel.

Every place MenuScreen reads SpriteSheet.frameSizes, it uses the value as a horizontal extent. Text for the instructions and about pages wraps to 128 minus the entry for image 6, plus 2. The up and down arrows (images 4 and 5) are centred at x 120 or right-aligned at x 184. The selection cursor, image 7, is right-aligned at 182, and row labels end 2 pixels to its left. The floor tiles (image 14) step across by their width plus one. Image 13 is pinned to the right edge at 240 minus its entry. The flipped soft-key cursor is placed left of the right label. The up arrow's vertical offsets in the same calls come from SpriteSheet.imageHeights. So frameSizes is the width half of a width/height pair. SpriteSheet's own header comment says frameSizes and imageHeights "hold their sizes".

That is the whole problem. The name points a reader toward animation frames, which SpriteSheet also handles through anchors and flips. A future caller could easily treat it as something per-frame, or assume it holds both dimensions. Renaming it to imageWidths makes it the obvious partner of imageHeights. Expressions like 184 - SpriteSheet.imageWidths[4] then read directly as right-aligning an image at a given x.

I could leave the field alone and add comments at each call site, but there are about a dozen uses in this one class. The comment would still fight the name. I could also replace the pair with an accessor that returns a width, but that changes the call shape everywhere for no gain. The arrays are static and indexed by image slot, and the callers already index them directly. A straight rename keeps every expression identical apart from the identifier, so the arithmetic can be checked by eye. The same pass tidies other vague names: SpriteSheet's select overloads become loadImages, initAnimations and loadFloor. The font fields become bigFontGlyphs, bigFontMetrics, smallFontGlyphs and smallFontMetrics. Several GameData arrays get names that match their use, for example doorOpen, puzzleSolved and enemySpawnX.

The risk is a missed reference. Because the field is static and public, every reader must be updated together: this class, SpriteSheet's declaration and anything else that uses it. A leftover old name fails to compile, so a grep for frameSizes across the project, plus a clean build, is the check. I must not touch the numbers: the 2-pixel gaps, the 128 and 116 wrap widths, the 40-pixel row spacing and the 231 ± 2 tile offsets all stay exactly as they are. I also need to make sure no reference gets imageHeights by mistake. The vertical terms such as 254 - SpriteSheet.imageHeights[4] already use the height table and stay put.

SpriteSheet's class comment needs updating to the new name so the documentation matches. GameRunner's construction and loading calls need to follow the renamed SpriteSheet and GameData members. Its initialisation comments about ordering still describe the code correctly, because only identifiers change.

No behaviour should change, so the useful test compares rendering before and after. The title menu, instructions, about, confirm and pause screens should draw arrows, the cursor, tiles and soft keys at identical coordinates. Wrapped text should split into the same lines. A test that records the draw calls, or a screenshot comparison of each menu state, pins this down. The build must also have no remaining references to the old field name.